Cancelling all scheduled local notifications currently clears the set object that SharedPreferences hands back, even though that instance must not be modified. This risks inconsistent stored state. Cancelling everything should still leave the stored scheduled IDs empty, without ever touching the returned instance.

In cancelAll, mPrefs.getStringSet(SCHEDULED_IDS_KEY, ...) returns the set backing the preferences, and the method iterates it to cancel each ID. It then calls clear() on that same instance before writing it back with putStringSet. The existing comment already admits this modifies an instance that must not be modified. SharedPreferences may treat a put of an instance it considers unchanged as a no-op, and its in-memory cache can diverge from disk, so the clear may not persist reliably.

The smallest fix is to copy the result into a new LinkedHashSet right away, via ?.let, so both the loop and the clear work on the copy while the null handling stays as it is. I could write an empty set instead, but keeping the copy leaves the rest of the method unchanged. I will update the comment to match. A test should schedule some IDs, call cancelAll, then confirm a fresh read of SCHEDULED_IDS_KEY is empty and that every ID was cancelled.